The splash processing callback is hard to read and review. Every few statements it copies the activity reference into a fresh numbered local, such as fxSquareMainActivity through fxSquareMainActivity7, and the posted UI runnable does the same with SplashProcessingCallback.this.activity. A reader cannot easily tell that all of these are the same object, which hides the real logic: loading the cached mask, deciding between manual and auto mode, and starting the cutout. Please clean this up so the code reads directly against the activity. Behaviour must not change at all: same conditions, same order of calls, same bitmaps recycled.

Right now the callback trims the source, stores the cropped bitmap as canvasBitmap and originalBitmap, and builds the mask cache path from sourceUri. If a cached mask exists and hasValidMask accepts it, it recycles any previous cutoutResult, scales the cached mask to canvasBitmap's size with scaleAndRotate, sets hasCutoutResult and marks maskLoaded. It then posts a runnable that updates the splash view and output image view. From there it takes the manual branch, the blend-preview branch, or shows maskView and queues a CutoutRunnable. Each step reads the activity through a throwaway local, and most locals are used for only a line or two, though fxSquareMainActivity3 carries through the whole branch decision in the runnable.

The problem is only one of readability. Names like fxSquareMainActivity5 and fxSquareMainActivity6 suggest different objects, and in one statement a field is assigned through one alias while reading through another. That makes the recycle-then-replace sequence for cutoutResult look more delicate than it is. Reading activity directly states plainly that every read and write goes to one object.

The inline approach is the right one. One alternative is to keep a single well-named local, but activity is already that name. Another is to pull the branches into helper methods, but that changes structure and makes review harder. Inlining is mechanical, so I can check it statement by statement. Inside the anonymous Runnable, activity already resolves to the enclosing instance's field. The existing SplashProcessingCallback.this.activity calls mean the same thing, so I can leave those few calls as they are and not mix in unrelated edits.

The one real semantic point is that a local captures the reference once, while reading the field re-reads it each time. If activity were reassigned between statements, the two forms could differ. I still need to confirm that activity is assigned only once, ideally in the constructor, and is effectively final. I also need to check that the Runnable has no field or variable named activity that would shadow the outer one. If either check fails, the inline form would not be equivalent.

I must keep the remaining locals that do matter. bitmap and bitmap2 hold cutoutResult at specific points, and bpSplashContainerView through bpSplashContainerView3 are null-checked before use. The condition mixing && and || has to keep its exact grouping: usable mask and not autoDone, or manualMode. The comment above it explains that grouping, so I must not add parentheses that change it. The recycle of the previous cutoutResult must still happen before cachedMask is assigned. The setVisibility values 8 and 0 stay as literals with their comment. No other file needs to change, since only field accesses and method calls on the same activity object are rewritten.

Since this is a refactor, a test should hold behaviour fixed across both paths. With a valid cached mask, it should check that the old cutoutResult is recycled and the new one matches canvasBitmap's width and height. It should also check that hasCutoutResult and maskLoaded are true. In manual mode with no mask, maskLoaded ends false, the OK button is visible and no cutout is queued. When a mask is usable, autoDone is false and manualMode is false, updateBlendPreview runs. Otherwise maskView becomes visible and a CutoutRunnable is submitted to the executor.